The overview chart code is harder to read than it needs to be. The duration conversion carries an unnecessary cast, and the legend code uses cryptic local names like `r`, `dset2` and `renderer2`. A small cleanup is wanted so the intent is clear from the names alone. It belongs with similar tidying in other views. The chart and its legend must look and behave exactly as they do now.

The duration shown in the overview is total milliseconds divided by `1000 * 60 * 60`, then rounded to two decimals with half-up rounding. Both operands are cast to double today. The numerator already being a double makes the whole division floating point. The int product 3600000 fits easily in an int, so the second cast adds nothing and I can drop it. The result stays the same: 5400000 ms still gives 1.5 h, and the comment about totals under 18 s rounding to 0 still holds.

In the overridden legend method, the first block fetches the renderer for dataset 0 and takes its series 0 item, the distance bars. The second fetches dataset 1 and renderer 1 and takes series 1, because series 0 there holds only nulls. I'm renaming the locals to `renderer`, `durationDataset` and `durationRenderer` so each block says what it handles. The indices, null checks and order of adding to the result all stay the same. The new `renderer` local only lives inside its `if`, but I should check that it doesn't hide a field of the same name that the method relies on.

This is a pure readability change, so tests should confirm nothing moved. The legend should still have exactly two items, distance then duration. A known millisecond total should still produce the same rounded hour value.